The dialog and the swipe adapter bind their layout variables by raw integer IDs such as 36 or 17. These numbers shift whenever data-binding variables are added or renamed, which can quietly bind the wrong object. The bindings should stay correct as layouts change.

Right now `MatchedDialog.initUI` calls `binding.setVariable(36, user)` and `binding.setVariable(17, presenter)`. `SwipeAdapter` does the same with literals like 32, 29, 39, 38, 35 and 37. These integers are the generated BR field values. They are assigned per build from the set of variable names, so any new or renamed variable anywhere can renumber them. `setVariable` only returns false on a mismatch, so a wrong binding stays silent.

The fix is to import `io.calranex.base.BR` and use the named constants: `BR.user` and `BR.listener` here, and `BR.swipeUser`, `BR.reversible`, `BR.viewpager`, `BR.viewType`, `BR.title` and `BR.userLogged` in the adapter. Wrapping the numbers in local constants would still hard-code generated values, so that doesn't help. I'll check that `BR` from this package really declares each of these names, including the lowercase `viewpager`. A test should confirm that each `setVariable` call returns true for its layout.